The cloud manager methods used by the cloud menu screen have misleading names. One returns the index of the cloud currently syncing but is called a "count". Another starts a sync service with a force-upload flag but reads as an enable/disable toggle. This makes the sync logic easy to misread. The names should say what the methods actually do.

Right now `CloudMenuFragment` decides whether its cloud is syncing by comparing `cloudManager.getCount()` with `cloudType`. The comment has to explain that "count" really means an index. In `MainActivity`, that method returns `syncService.getCurrentCloudIndex()` when the service is bound and -1 otherwise. The manual sync click calls `setEnabled(cloudType, true)`, which just forwards the boolean to `startSyncService`. So the flag is really a force-upload switch, not an enabled state.

I'll rename these on the `CloudManager` interface to `getSyncingCloudIndex` and `startSync(cloudId, forceUpload)`. Then I'll update the `MainActivity` implementations and this fragment's call sites to match. Behaviour stays identical: the same -1 sentinel, the same `> -1` check for the "other cloud is synced" toast, and the same value passed to `startSyncService`. Any other implementers or callers of the interface probably need the same renames, and the build will catch them. A test should confirm that the syncing check and the toast condition still react to the bound/unbound index exactly as before.